The text-measuring helper used across the drawing code has misleading names. Its methods are called indexOf, indexOfChar and length, but they return a string's pixel width, a character's width and the font height. The class itself is named as if it were a generic object wrapper. Comments have to warn readers, for example that indexOf is "not a position despite the name". This makes the layout code in the widget drawer, overlay and screen setup hard to read and easy to get wrong. I'd like the helper and its methods named for what they measure, with drawing behaviour left exactly as it is.

ObjectHolder wraps a font object and forwards to the engine config. indexOf(str) returns parser.stringWidth, indexOfChar returns parser.charWidth, and length() returns parser.getFontHeight. In WidgetDrawer these calls are everywhere. The static textMetrics drives animated, scrolling and static label drawing. truncateText uses the width call to find line breaks. WidgetDrawerTextRenderer sums charWidth per character and advances currentY by the height. drawItem takes one as a parameter. Anyone reading `rect.height - textMetrics.length() >> 1` has to remember that length means font height, not string length. That is exactly the confusion the existing doc comments try to paper over.

Nothing is broken at runtime. The need is readability, and I want to cure it at the source. Renaming only inside WidgetDrawer isn't enough, because the type and its methods are shared. So I'll rename the class to FontMetrics and the methods to stringWidth, charWidth and getHeight. These are the names the underlying parser calls already use, apart from getFontHeight, so the mapping from wrapper to engine becomes obvious. Once the names say what the methods do, the "not a position" and "not a string length" comments are no longer needed.

I considered keeping the old methods and adding well-named aliases beside them. That would leave two vocabularies in the codebase, and nothing stops new code from reaching for indexOf again. I also considered having callers go straight to the parser. That would scatter the GameEngine.getConfig dependency across every drawing site. A straight rename keeps the single indirection and removes the ambiguity.

The factories need the same treatment. createEmpty, createNull, createZero and createBlank return default, large, small and fixed fonts, so they become createDefaultFont, createLargeFont, createSmallFont and createFont. In Screen, the fields headerColor, backColor and accentColor actually hold those fonts. I'll rename them to smallFont, defaultFont and largeFont. The old smallFont and largeFont fields held metrics wrappers, so they become defaultFontMetrics and largeFontMetrics. That needs care, because the old smallFont wrapped backColor, which is the default font, not the small one. Each call site has to be mapped by what it actually held, not by its old name. BaseWidget's background default and its state field follow along, and so does Overlay's tooltip and wrapped-text layout. The public truncateText and drawItem signatures change their parameter type, so every caller has to be updated. Other callers probably exist and still need a look.

Edge cases are mostly about not disturbing arithmetic while editing. The expressions rely on subtraction binding tighter than a shift. I must replace only the call name and keep each expression's parenthesisation intact. I also need to check that the centring, underline offsets and the scroll period built from stringWidth plus half the inner width all come out unchanged. truncateText still has to return "0" for null text when centering, null otherwise, and the break count as a string in centering mode. Overlay parses that count.

A test should pin down that behaviour is identical. Start with truncateText against a font with known widths: the line count string in centering mode, a specific line index otherwise, and unchanged text when it already fits. The drawing paths should produce the same string and line coordinates as before for static, short-scrolling and long-scrolling text. Screen initialisation should still derive rowHeight and the bar height floor from the large font's height. Above all, the project has to compile with no remaining references to the old names.